Engine results reach the board screens through an `onResult` callback, but the analysis package gives the result two different types. Some controllers take `Analysis` and the presenter takes a lowercase `move`. Because of this the callback signature does not match across the `BoardController` subclasses. The engine result should be a single, clearly named type used consistently by every screen that receives it, so the callback contract is uniform and readable.

Right now the assisted game screen overrides `onResult(Analysis analysis)` and passes that object through `checkDiamonds`, `checkBoosterUse` and finally `applyAnalysis`. There it reads `analysis.bestMove` and hands it to `view.showMessage` together with `threatMode`. The engine game screen also takes `Analysis`, but the presenter overrides `onResult(move bestMove)`. So the `onResult` implementations do not share a parameter type, and the lowercase `move` name is unclear. The fix is to settle on one type, `EngineMove`, in the analysis package and use it everywhere. Here that means swapping the import and changing the parameter types of `onResult`, `checkDiamonds`, `checkBoosterUse` and `applyAnalysis`. I keep the parameter name `analysis` so the bodies stay untouched, and I leave the diamond logic as it is, including the threshold of 10.

I prefer renaming to one type over keeping `Analysis` and converting at the presenter. Two parallel types would keep the overrides inconsistent and need glue code. The callback interface declaration and any engine code that builds these objects probably change too, and they still need a look. `EngineMove` must still expose a `bestMove` field readable from here, because `applyAnalysis` relies on it. The null check in `applyAnalysis` stays as it is. A test should confirm that every `BoardController` subclass compiles against the shared signature, and that an engine result with enough diamonds still reaches `showMessage` with its best move.